In MobileAdsInitTask, the test-device setup holds the built RequestConfiguration in a local variable that is used exactly once, which adds noise to a short block. Please tidy it so it reads more directly. Behaviour must not change: same condition, same configuration, still applied before initialization.

Right now, when useTestDevices is set and testDeviceIds is neither null nor empty, run() builds a RequestConfiguration with setTestDeviceIds. It stores the result in a final local, requestConfiguration, and then passes that local to MobileAds.setRequestConfiguration. After the if block, MobileAds.initialize is called with the application context and a MobileAdsInitListener. The local has no other use and no name worth keeping, so I'll pass the builder chain straight into setRequestConfiguration. The other way would be to keep the local and only reorder things. That gains nothing, since the builder call already says what is being built.

The guard condition stays as it is, and so does the ordering that the comment requires: configuration is set before initialize. Nothing else in the file needs to change. No new behaviour arises, so an existing test, if there is one, should still pass unchanged. Such a test would check that test device ids are applied only when the flag is on and the list is non-empty, and that this happens before initialize.